Several sequence classes in the message model cast arrays to the same type twice in a row. This happens when deep-cloning array fields and when reading them back during deserialization, for example field70ENarrative in MT671SequenceCOtherDetails. The repeated casts are noise that compilers and linters flag, and they make the code harder to read. They should be cleaned up across the affected classes without changing behaviour.

Today cloneDeep in MT671SequenceCOtherDetails assigns field70ENarrative through the cast (Field70aType[]) applied twice to the result of Utils.cloneDeep. readObject does the same to the result of in.readObject. The second cast is a no-op because the value already has that static type. Removing it changes neither the bytecode's meaning nor the runtime check: one checkcast to Field70aType[] still runs. So a wrong stream type still fails with ClassCastException, and null still passes through unchanged.

The same pattern appears in other sequence classes for their array fields, in both cloneDeep and readObject, and I fix them the same way. Single casts on non-array fields stay as they are. I could drop the cast altogether only if the return types were generic, which they are probably not, since Utils.cloneDeep and readObject probably return Object. A test should confirm that clone and serialization round-trips still yield equal arrays whose elements are parented to the clone.